The post utility no longer builds against the current shared APIs. The threading helper, the rich-text request, the mention style, the sticker renderer, the vote and event models, and the shape of the parsed-paragraph result have all moved on. Feed, comment, poll, event and store-card rendering is blocked until this file compiles again. The file should follow the current APIs without changing what users see. It should keep the same main-thread delivery, mention colouring, sticker rendering, poll state and vote counts. Callers outside the object also need access to the space-prefixing, default-image and time-normalising helpers.

Right now PostUtil hands finished work back with ThreadUtil.postToMain. That covers both the empty store-card case, where emitEmptyProducts still has to reach the caller, and the built view list in buildPostViews. It starts background work with a trailing lambda to runInBackgroundDelayed. It builds a TransformRequest.RichTextRequest with the named arguments includeText, includeMedia, blockMapper and mediaList. It gets mention colours through MentionStyle.get().style and renders stickers with a scene argument. It reads updateTarget.options in applyVoteResponse and passes dateTime when building event data. None of these match the current signatures, so the object fails to compile. The fix is not a logic change. It is making each call site agree with what the dependencies expose now.

For threading I move to runOnMain, which is the name the newer feed code already uses. The parenthesised lambda for runInBackgroundDelayed is deliberate. The lambda is probably no longer the last parameter, maybe because a defaulted delay follows it, so trailing-lambda syntax would no longer resolve. Both call sites, loadPostViews and the store-product loader, need the same form. The comment promises a callback even when there are no blocks, and that promise depends on runOnMain still delivering on the main thread. That needs a look in ThreadUtil rather than an assumption.

The paragraph callback now receives Result<Any?>, which is presumably what the LiveData observed with observeForever emits. The body already does getOrNull() as? ParagraphItem, so a null payload falls into the same branch as a wrong type and nothing downstream changes. The rich-text request is where I have to be careful. The new parameter names are ignoreSpace and ignoreSpan, not renamed "include" flags. Passing true to both keeps the values, but I need to confirm in the request class that true there means what includeText and includeMedia meant. Otherwise text or media could silently drop out of titles and descriptions. factory and images take the mapper and the image list unchanged. MentionStyle.instance replaces get(), and atUserTextColor is the field MentionSpan now takes in both the post-comment and comment-reply paths.

Some edits are pure spelling. Sticker rendering uses displayScene, event data uses formattedDate, and applyVoteResponse iterates voteOptions. The poll's choose flag becomes data.polledIds?.isNotEmpty() == true. For null, empty and non-empty lists this is the same as the old negated isNullOrEmpty. I would rewrite it only because the collection type probably no longer offers that extension, and overdue polls still show as overdue whatever the flag says. I also drop private from appendSpace, withDefaultImage and normalizeTime. Their behaviour stays put: null or empty text still gives an empty string, and a null image or the first default image still maps to the second default.

Making those helpers public widens the object's surface. That is acceptable because they are pure functions with no state. Other callers' use of them is what I expect but should confirm across the project. Every other file that builds RichTextRequest, MentionSpan or calls postToMain probably needs the same renames, so I will search for the old names before treating this as done.

Tests should pin down behaviour, not just compilation. With no store blocks the callback must still arrive once with an empty successful result. The poll choose flag must be false for null and empty polledIds and true otherwise. appendSpace must return an empty string for null or empty input. withDefaultImage must keep its default mapping. applyVoteResponse must copy voter counts only for options whose ids match the response. A rendering check on a comment with an @mention would confirm that the span range and colour survive the style rename.